Several error and status messages in the audio player activity are built through a throwaway local variable that only holds Toast.LENGTH_LONG before being passed to Toast.makeText. This pattern appears at least eight times: in the set-as-ringtone path, the share path, and two other places that report a missing playlist. It adds clutter and a repeated local name in nested branches, which makes these blocks harder to read and edit. I want these toasts written more compactly, with exactly the same messages, the same long duration and the same behavior as before.

In the method that sets a track as a ringtone, notification or alarm, every failure branch declares `int duration = Toast.LENGTH_LONG`, calls Toast.makeText with it, and then shows the toast. The failure branches are no mounted external storage, a live-stream item, a ringtone request on a device without a cellular radio, a missing selected item, and a missing playlist. The share branch does the same for a missing selected item and a missing playlist. Two more places, each of which calls adapter.notifyDataSetChanged on success, do it again for a missing playlist. The local is never reassigned or read anywhere else. It is pure noise that repeats the constant.

The simplest fix is to pass Toast.LENGTH_LONG directly as the third argument of makeText at each call site and drop the local. I'm choosing this over a shared helper, such as a method that takes a message and shows a long toast. That helper would be the bigger cleanup, but the call sites mix two makeText overloads: some pass a resource id such as R.string.error_no_playlist, and others pass a formatted String from getString with a type name argument. A helper would need both overloads or a conversion at each site, and this change is meant to stay mechanical. I'm also not chaining .show() onto makeText. Each site keeps its `Toast toast = ...; toast.show();` shape, which keeps the change small and obviously equivalent.

There are no real edge cases. The value passed stays the same compile-time constant, so durations don't change. Message arguments, including getTypeName(type) and the format arguments of unable_to_set_no_external_storage and unable_to_set_live_stream, stay as they are. The order of evaluation doesn't matter because the constant has no side effects. Removing `duration` from each block could only break compilation if some later statement in the same scope used it. Within each branch the local is used only in the makeText call, and nothing past the branch's closing brace can see it, so removing it is safe for compilation. I should still grep the file for any other `duration` locals tied to toasts that I would want to treat the same way. I also need to make sure I don't touch any unrelated variable named duration, since media playback code probably uses that name for track lengths.

Nothing outside this file needs to change. The string resources and the Toast API usage are the same.

Toasts are awkward to unit test and this is a pure refactor, so the main checks are that the file compiles and that behavior is unchanged. A test, for example a Robolectric one if the project has that setup, could trigger the no-playlist path and assert that the latest toast has LENGTH_LONG and the expected text. It could do the same for the live-stream and wifi-only ringtone cases, to pin down that messages and durations stay exactly the same.